The banner ad manager no longer fits the rest of the ads and billing code. Purchase and ad state now lives in the billing helper object. The banner load listener is meant to live on its own rather than inside the manager, and it, along with an observer, refers to the manager by a different name. The small utility the manager used for one debug log is going away. As a result, this file holds the project back from building. The banner code should compile against the current billing object and the separated listener, with unchanged ad behaviour for purchased and non-purchased users.

Today the manager reads the purchase state through AdsState in two places. The first is the early exit in loadBanner, where bannerType 0 or a purchased or lifetime-purchased user hides the container and returns. The second is the first check in showBanner, which does the same. The manager also holds a private nested BannerAdListener that maps its own bannerType codes onto the top, bottom, collapsible, medium-rectangle and adaptive slots, setting state LiveData and loading flags on success and clearing some of them on failure. A catch block in the load path logs "LOAD : " followed by UnitValue.value, which is why app.util.UnitValue is imported.

The billing side now has a single object, BillingHelper, that owns the purchase flags. isPurchased and isLifetimePurchased are among the names it exposes. AdsState survives only as a typealias for it. Either name would compile, but I want the purchase checks to name the real object. That makes it clear where the state lives and matches how PurchaseListener now calls BillingHelper directly. So the two guards switch to BillingHelper.isPurchased and BillingHelper.isLifetimePurchased. The conditions themselves stay exactly as they are, including treating bannerType 0 as a never-load case.

The nested listener has to come out of the manager. The listener and an observer are written against the name BannerAdManager, not AdBannerManager. I could rename the object, but every existing caller uses AdBannerManager, so renaming would spread the change across the project for no gain. A typealias BannerAdManager = AdBannerManager next to the object lets both names resolve to the same singleton. There is still one topBannerState, one set of loading flags and one topBannerAd, so a listener writing through one name and loadBanner reading through the other see the same values.

Once the listener sits outside the object, it can only reach fields such as topBannerLoading, bottomBannerLoaded, collapsibleBottomLoading, mediumRectangleLoading, topBannerAd and the state LiveData if they are visible outside the object. I need to check their modifiers. I also need to check that whatever now constructs the listener in loadBanner resolves to the separate class and not a leftover reference. The separate listener's slot mapping should probably match what the nested one did, so each load type still lands on the slot whose flags loadBanner checks. That also needs comparing.

For the log line, I don't want to keep a dependency on a utility whose only job here is one value in a debug message. Concatenating Unit keeps the line compiling and harmless. The message text changes to Kotlin's Unit string, which is acceptable for a debug tag nobody parses. The exception is still printed both before and after, as it is now.

A test should pin down that behaviour holds through the rename. With BillingHelper reporting a subscription or a lifetime purchase, showBanner must set the container to GONE and return without attaching a view, and loadBanner must do the same. With bannerType 0, loadBanner hides the container regardless of state. With no purchase, a load should go through and a successful callback from the listener should flip the matching state LiveData for that slot. It is also worth checking at compile level that BannerAdManager and AdBannerManager refer to the same object, so a flag set through one is read through the other.